The study-level C-FIND in KosCreator passes the Study Root FIND SOP class as a bare UID string literal, and a nearby comment points to a hard-coded line number that goes stale whenever the file changes. Both should be made self-describing so the code stays readable and the comment stays accurate.

Right now the study query calls as.cfind with the literal "1.2.840.10008.5.1.4.1.2.2.1". A comment above it labels it "Study Root Query/Retrieve Information Model - FIND", but a reader has to trust that comment. The same call already uses UID.ImplicitVRLittleEndian, so the named constant UID.StudyRootQueryRetrieveInformationModelFIND is the obvious fit. It reads consistently and removes the chance of a typo in the dotted string. The value sent over the wire should be the same. Still, I want to confirm the constant resolves to exactly that UID before relying on it.

Separately, the comment above assureModalitiesInStudy says the ModalitiesInStudy value was copied from the study response "at line 137". Line numbers drift with every edit, so I'm dropping the reference and keeping the rest of the explanation. Nothing else has to change. There is no behavioural difference to test beyond the existing study query still returning matches.